The check that choosing a new protocol in Settings while connected reconnects over that protocol currently lives in the VPN jobs test. There it drives the settings view model's events directly and skips the real screens. I want that behaviour covered from the user's side instead: open Settings from the home screen, pick OpenVPN UDP, confirm the change, and see the app reconnect and return home still connected.

Right now `aProtocolChosenInTheSettingsWhileConnectedReconnectsWithIt` in `VpnJobsTest` resolves `SettingsViewModel` and feeds it `ScreenEvent`s: it opens the protocol sheet, selects "OpenVPN UDP" and confirms with `OnShowSelectProtocol`. It then waits for `OpenVPNService` to run and the home UI state to show connected, and checks that `CharonVpnService` does not run. That proves the view model wiring but not the toolbar menu, the settings row, the sheet or the "Change the protocol?" dialog. It also assumes the connection started as "IKEv2" with four protocols listed. I am moving this scenario into `HomeScreenTest`, which already clicks through real nodes, so this copy goes away. The `ScreenEvent` and `SettingsViewModel` imports only served it, so they go too.

In `HomeScreenTest` I factor the fresh-start flow (consent, Connect opens the server list, pick Germany, connect) into a helper that returns the activity. The existing connect/disconnect test keeps its `V2rayVPNService` assertion after calling it. The new test waits for "XRay" before tapping `id_settings_protocol` and confirms with "Yes". It then has to pin down three things: `OpenVPNService` running, `V2rayVPNService` stopped, and "OpenVPN UDP" shown. Finally it backs out twice, through settings and the menu, and checks that home still shows Disconnect.